Tapping "send message" on a user's profile works, but its handling is folded into the gift-points and friend-request case through a case fall-through and a nested ternary. That makes the message path hard to read and risky to change on its own. The messaging test also skips the profile and calls the API directly. The message button should have its own handling with the same behaviour, and it should be covered end to end.

Right now `onClick` lets `R.id.profile_send_message` fall through into the block shared with `profile_gift_points` and `profile_friend_request`. That block picks the SendMessage mode with a nested ternary: 1 for a message, 0 for gifting JunoPoints, 2 for a friend request. It works, but any change to the message flow has to go through shared code with the other two. I'll give the message button its own braced case that starts SendMessage with mode 1, the same "userID" (empty when `user` is null), an empty "venueID" and request code 0, then breaks. The remaining shared case then only needs a single comparison, gift points giving 0 and anything else 2, and its comment should no longer mention mode 1. I'm not reworking the whole switch, because gift and friend request really are identical apart from the mode.

In the test I want zed's message to actually come from una's profile through the message row, not from a direct `api.sendMessage` call. I'll pull the sign-in, tap, type and send steps into a helper taking the account, the row and the text. Because the test sends twice, the helper has to wait for a reply dialog that differs from the one present before the tap. Otherwise the second send would return the first send's dialog.